The float callback wrapper in the animation package stores its level in a field of the unclear type `h0_2` and writes to it through an opaque `i(...)` call. Readers cannot tell what that state is or how the write behaves. It should use the real Compose float-state type and its named setter, in line with the neighbouring classes, without changing runtime behaviour.

FloatCallbackWrapper implements Function1. Both branches of its kind switch cast the incoming value to Float and unbox it, which throws for null or non-Float input. They then store the float into level and call callback only when enabled is false. The level field and the constructor parameter are typed `h0_2`, and both writes go through `h0_2.i`, whose meaning is unclear at the call site. Nearby classes such as ValueMapper and ColorHandler are moving to ClosedFloatingPointRange, Offset, Modifier and Composer, and a shared UI util file now imports MutableFloatState. So the field should be MutableFloatState, and the writes should become setFloatValue.

I am keeping the control flow exactly as it is, including the cast and the inverted enabled check, because this work is about naming, not behaviour. Whoever constructs this wrapper must now pass a MutableFloatState, probably one made with mutableFloatStateOf, and those call sites still need a look. A test should pin down three things: invoking with a Float updates the state's floatValue, the callback is skipped when enabled is true, and the callback still runs with the original value otherwise.